The handler in ShareHelper casts the result of activity.findViewById to LinearLayout when it resets the Instagram and Facebook share button backgrounds. With the newer generic findViewById signature these casts are redundant and produce lint noise. Remove them while keeping behaviour unchanged.

When the handler gets message 1 it looks up share_overlay_button_instagram in the held activity and sets shape_ins_normal as its background. Message 2 does the same for share_overlay_button_facebook with shape_fb_normal. Both lookups cast to LinearLayout explicitly. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are redundant and the IDE flags them. Dropping them leaves the target type as LinearLayout, and the runtime check is the same: if the id resolves to some other view type, a ClassCastException still occurs at the assignment.

I'm keeping the local variables typed as LinearLayout rather than widening them to View. setBackgroundResource exists on View, but keeping the type keeps the change minimal. This relies on the compile SDK providing the generic signature, which probably already holds but should be checked. The existing comment still applies: the button must exist in whichever activity is held when the message is handled, and the lines give no null check. There is no behaviour to test beyond confirming that it compiles.